When a user taps an update button and the first attempt to open the update link fails because no app handles it, the fallback tries the same kind of launch again. That can fail the same way and crash the screen. The user should instead always get the system app picker and the screen should stay open. Separately, on older devices the hide-system-UI call passes a value that is not a real system UI flag, so the navigation bar is not actually hidden.

In each update handler, the code tries the first launch and, if it succeeds, calls finishAffinity() inside the try. Then, in the catch, it starts a plain ACTION_VIEW intent on info.getUpdateUrl(). If nothing on the device handles that link, the second startActivity throws the same exception, and now nothing catches it. Wrapping the fallback intent in Intent.createChooser(..., null) means the system chooser is what gets resolved, and it always exists. With no matching app it shows an empty picker rather than throwing. I prefer this to adding a nested try/catch, which would fail silently and leave the user with nothing. The same pattern appears across several update screens (TUBEA_UP, Videos_S and this class), so every catch block gets the same fix. Other screens probably need a check too.

In hideSystemUi, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag. The intent there is to hide navigation, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. Videos_U has the same mistake. For the test, I make Robolectric check activities, register only a chooser component and no handler for the update URL, then click the update controls on TUBEA_UP and TUBEA_AAZZ. The test should assert that a chooser intent was started and that the activity did not crash.